The main screen and its sibling screens call the shared helpers through several different packages and method names. One screen loads its ad with one method name, another with a slightly different one. Error-text and string-table helpers are imported from packages that no longer match the rest of the app. The result is a build that does not line up: screens disagree about where the helpers live and what they are called. I want the main screen to use the same helper locations and method names as the other screens. Its behaviour must stay the same: the same fallback message when a download fails, and the same banner ad.

Right now the main activity imports SqlStrings from com.shared.soap.util and StringTable from text.lookup.table. Each of its five download branches (classes, subjects, students, exams, other marks) catches any exception from the SOAP call. The catch stores the result of SqlStrings.errorMessage, passing the exception and SqlStrings.buildHint with the text "Check that you have an active Internet connection on your device. ". That string goes into the matching response field in place of real data. In onCreate it calls new AdLoader().load(...) on the adView.

The problem is drift between screens. The dashboard calls AdLoader.loadAds. The first registration step calls adLoader.load. The teacher registration screen pulls its strings from strings.lookup.table.StringLookup. Every one of these is meant to reach the same helpers, so they should not disagree on package or method name. I am settling all of them on one set of names. The string table lives in app.strings, with StringTable.get(int) as the lookup the registration screen already uses by index. The SQL/error helper lives in app.util. The ad call is AdLoader.loadAd everywhere. For this file that means swapping the two imports, renaming errorMessage to describeError and buildHint to toErrorText in all five catch blocks, and calling loadAd in onCreate.

I considered keeping the old method names as aliases so that fewer call sites change. I rejected that. Several screens already disagree, and aliases would keep three ad-loading names alive with nothing to say which one is real. A single name per helper, applied at every caller, is easier to read and to search. The hint text itself stays word for word, so users see the same message when the network is down.

The main thing to confirm is that describeError and toErrorText do what errorMessage and buildHint did. The same goes for loadAd compared with load and loadAds. The exception branches feed their text into the same response fields the later parsing reads. A change in format, such as a missing prefix the parser checks for, could make an error look like data or the other way round. I still need to look at how those response strings are examined after the task returns. I also need to check whether StringTable is used anywhere in this file. If it is not, the import is harmless but could be dropped.

Beyond this file, the same renames apply to the dashboard, the first registration step, and the teacher registration screen. I also need to search the project for any remaining references to errorMessage, buildHint, load, loadAds, StringLookup, or the old package paths, because each would now fail to compile. The registration help activity is part of the same set of screens and should be checked for the same helpers.

A test should pin down three things. When the SOAP call throws, each of the five response fields holds the same text as before, including the connection hint. StringTable.get returns the same entries at the indexes the registration screen reads. Every screen that shows a banner goes through loadAd without error. A plain compile of the whole module also catches any caller still using the old names.